The root screen's CheckPin child needs a RootComponentFactory (the DefaultCheckPinComponentFactory) from the MNP feature. The app-wide Koin setup does not provide it, so it must be resolvable from app start, not only after an MNP screen opens.

`appComponentModules` registers the app-wide Koin modules, including `rootModule`, but nothing from the MNP feature. The MNP definitions seem to come in only through `MNPActivity`, which lazily calls `loadKoinModules` with an `IssuerLambda(4)` declaration the first time its `onCreate` runs. The root component's CheckPin child resolves its `RootComponentFactory`, and `DefaultCheckPinComponentFactory` lives in the MNP module. So on a cold start that never passes through `MNPActivity`, that lookup probably finds no definition. I could make the root path call the same lazy loader, but that ties the root to an MNP activity detail. Registering `MnpModule.module` next to `rootModule` in the app-wide list is more direct. I'll add a comment saying why it sits there.

Whether `MnpModule.module` overlaps with what `MNPActivity` loads lazily still needs a look. If they declare the same definitions, the later `loadKoinModules` call could hit Koin's override rules when the MNP screen opens. A test should start the app, resolve the CheckPin child's `RootComponentFactory` without ever opening `MNPActivity`, and then open the MNP screen to confirm it still starts cleanly.